The add-to-conference / transfer contact picker has almost no test coverage of what it hands back. In conference mode it should leave out the party already on the line, let the user toggle contacts on and off, and return only the contacts still selected when OK is pressed. In transfer mode, tapping a contact should offer a choice between a blind transfer and an attended call, and return that contact with a result code matching the choice. We want tests that pin this behaviour down, because other call screens rely on these results.

The test class today signs in a single user, "alice", and its only scenario works with live calls between lines. It never opens the picker against a contact list, so nothing checks which contacts the picker offers, how selection toggles, or what result code and payload it sets. I want two scenarios: a conference pick on an existing line, and a pick in transfer mode. Both need more contacts on the server, so the setup will register "bob", "carol" and "dave" next to "alice", all with the same password.

To drive the list I need a real view holder I can click. Contacts probably arrive asynchronously after sign-in, so I first wait until the adapter's item count is above zero. Under Robolectric a RecyclerView that has not been measured and laid out produces no view holders, so I measure it and lay it out at a fixed size, 1000 by 4000, tall enough for four contacts. Tapping then means asking the ContactsRecyclerViewAdapter for a user's position, getting the holder at that adapter position and clicking its item view. I would rather click the row the way a user does than call a selection method on the adapter directly, because the click handler is the behaviour under test.

For the conference case, I put line1 into state 3 with "bob" as the party through TestLines, add bob to the line's contacts, and start the activity with the line's hash under Constants.LINE_INFO_HASH. The first check is that bob is left out: his position in the adapter is -1. Then I tap carol, tap dave, and tap dave again. The second tap on dave is the important edge case, because it shows a tap toggles a contact rather than only adding it. Pressing the OK menu item should finish with result code 1003, and singleton.getParsel() should hold exactly a list with carol. At the end I set line1 back to state 0 with no party so later tests start from a clean line.

For the transfer case, I start the activity with IS_TRANSFER_MODE true and IS_CONFERENCE_MODE false, then tap bob. That should open a dialog whose menu has a title at child 0 and the two choices after it. I loop over children 1 and 2. Child 1 should give 1005 and child 2 should give 1001; going by what each option means, probably the blind transfer and the attended call. Either way, the result intent has to carry bob as a ContactInfo under "contactId". Each loop pass builds a new controller and destroys it afterwards, so the dialog from the first pass does not leak into the second.

To find the menu inside the dialog's decor view, I reuse the recursive menu() helper that already searches a view tree for a MyMenuView. The call-details test in another package needs the same search, so I am making menu() public rather than copying it. The list and tap helpers stay private, since only this class uses them.

What these tests need to pin down: the line's own party is never offered in conference mode; a second tap deselects; OK returns only the contacts still selected, with code 1003; and in transfer mode each of the two choices maps to its own result code and carries the tapped contact.